Features that are not in the registry get a placement salt taken from the object's identity hash. That salt changes from one run to the next, so worldgen is not reproducible for the same seed. Unregistered features should get a salt that is stable across runs.

In this mixin on ChunkGenerator, a registered feature's salt is its id hash multiplied by 0x100000001B3L. When `id` is null, the code uses `System.identityHashCode(feature)`. That value follows the object in memory and not anything persistent. The salt is set before the original call so the placement inside it sees it, which means an unregistered feature's placement randomness drifts between runs and between restarts. Seeded generation for those features then cannot be reproduced.

The stable thing available is the registry key of the feature's configured feature, reached through `feature.feature().unwrapKey()`. I plan to cast the location's hash to long, and to fall back to 0L when that key is absent too. I use the raw hash without the multiplier, which keeps this path separate from the registered one. A zero salt makes fully unregistered features share one stream, but that is still reproducible. The comment needs updating to match. A test should check that the salt is identical across two separately constructed but equal unregistered features, and that it is 0 when nothing is keyed.